The home fragment's network calls are written against single-letter method names: `a` to attach the API, `s` to send, `O` for success and `V0` for failure. These names are hard to read and do not match the descriptive names used with the HTTP library across the rest of the app, which is being moved over at the same time. Every request in this fragment should read in those terms: attach with `api`, send with `request`, and handle results in `onSucceed` and `onFail`. The loaders must fetch, bind and fail exactly as they do now.

Every loader in this fragment follows the same shape. It builds a `GetRequest` or `PostRequest` from `EasyHttp.get(this)` or `EasyHttp.post(this)` and passes the API object through `a(...)`. It then calls `s(...)` with an anonymous `HttpCallback` that overrides `O` for the result and, in a few places, `V0` for an exception. Each override calls super first and then does its own work. That work means storing `messages`, `companies` or `dailyStats`, calling a bind method, setting texts on `binding.h` and `binding.e`, or filling the business adapter.

I cannot tell what any of these short names mean from reading them. The other files moving in step, such as `StatisticsTodayActivity`, `ApprovalRecordActivity`, `EndOrderActivity` and `GuarantorInfoActivity`, switch to `api`, `request`, `onSucceed` and `onFail`. The request builder and `HttpCallback` this project compiles against probably expose those names now. If only some callers move, the build is left split. So this fragment has to move with them.

This is a rename only. I keep the local `GetRequest` and `PostRequest` variables rather than folding each call into one chain. That keeps the edit mechanical and the review easy to scan. The API setters stay exactly as they are. That covers `setDateType(dateType)` and the fixed `setDateType(1)` for daily statistics. It also covers the raw `selectedCompany.getId()` on some loaders and `StringExtKt.nullIfEqual(..., "0")` on others, plus the `yyyy-MM` and `yyyy-MM-dd` date strings. The comments that explain those differences stay as they are, because the arguments do not change. I am also leaving other unclear names alone, such as `banner.K`, `binding.G`, `binding.h.p` and `binding.e.r`. They are not part of the HTTP surface, and renaming them belongs to different work.

The failure mode I care about is an override that no longer overrides anything. If the base class renames its methods and a subclass keeps `O`, the method just becomes dead code. The success handler would silently never run. Every override here carries `@Override`, so a missed rename is a compile error rather than a quiet loss of data. I still want to replace every `O` and `V0` in the file, including the empty `onFail` bodies in the carousel, month, today and company-business loaders. Those bodies should keep calling super, so whatever the base callback does on failure still happens.

Beyond this fragment, any remaining callers of the old names elsewhere need the same treatment. A search of the whole project for `.a(new`, `.s(new`, `void O(` and `void V0(` on `HttpCallback` subclasses will show what is left. Kotlin callers such as `StatisticsTodayActivity` use `override fun` and need the same rename.

For tests, the behaviour to pin down is that each loader still reaches its success handler and updates state. Examples are the company list, the daily, monthly and overdue statistics bindings, and the month and today text fields on `binding.h` and `binding.e`. A failing response should run the failure override without crashing. A compile of the whole module is the first check. After that, a stubbed HTTP layer that returns a canned success and a canned exception for a couple of loaders should confirm that the renamed overrides are the ones being invoked.